Room logic no longer lines up with how participants are stored. Each participant now carries the member table's column names: a user number, a type, and push, input and block flags, plus an active marker set after loading. Room code still expects the old participant fields. The database step that encrypts seller rooms also needs the room to hold the buyer, both display names and a few other room-table columns. Rooms should again find the current user, pick the buyer and operator, read block, notify and participation state, and list visible members from the new participant data.

Today ChatRoom treats a Member as having id, participating, notifySetting, flagged, memberType and visible. The constructor uses these to find the current user by comparing ChatConfig.getIdentifier() with member.id and to derive the buddy or group state. hasMember, the blocked check, getOperatorMember, the counter-member lookup, getBuyerId and getVisibleMembers read them as well. The new Member class parses room, usn, type, push_flag, input_flag, block_flag and the rest straight from the member table. It also has activeYn, which JSON does not fill and which RoomMembers.resolveMemberFlag sets. None of the old names exist on it now, so every one of these reads has to move.

The mapping is mostly direct. Identity becomes usn, so getIdentifier().equals(member.usn) finds me, and the buddy and group "EB" logic stays as it is. participating takes inputFlag and notifySetting takes pushFlag. The counterpart's block check reads blockFlag against "Y". Operator and buyer selection match type against "C" and "B". getVisibleMembers filters on activeYn equal to "Y". I keep comparing the identifier on the left where it already is, so a missing usn cannot throw there. Member.parse turns missing keys into "", so usn is not null after parsing. activeYn is different: it stays null until resolveMemberFlag runs. getVisibleMembers calls activeYn.equals, so any path that reaches it before resolution still needs a look. The blocked check calls member.usn.equals, which is fine for parsed members.

I could add compatibility getters on Member so the old names keep working. But Member is now a plain mirror of the table, and its JSON keys are the column names. Adding a second set of names would hide which column each check really depends on. I would rather rename at the call sites.

ChatDbHelper's seller-room encryption builds a ChatRoom from a cursor and assigns buyer, sellerName and buyerName, so ChatRoom needs public fields for those. I'm also adding latestTime for lrtime, plus hiddenFlag, code and tag. Their comments point at exit_flag, consult_info and keypad_block, and for some of these the pairing is unclear to me, so I note the column each one holds. The same migration code refers to sellerId and to ChatConfig.toRoomType with RoomType.seller_room. ChatRoom's own seller field, and wherever else the old room-part names are used, still need checking so everything compiles together. RoomMembers.isEnabled probably reads member fields too and needs the same review.

Tests should build Members through parse with known usn, type and flag values. They should check that the current user's input_flag and push_flag become participating and notifySetting. They should check that a buddy room ends "EB" or "BE" depending on whose row is enabled, that hasMember and the counter-member lookup match on usn, and that getBuyerId returns the usn of the "B" member. They should also cover getOperatorMember returning the "C" member, the blocked check following the other member's block_flag, and getVisibleMembers keeping only resolved members whose activeYn is "Y".